The market scanner tab has no localizable text of its own. Its scan type label, toggle and query buttons, row count label, new-tab action, activity view title, the "all" choice, the prompts for choosing an instrument, scan type or location, the detail title, default location and scan type, and the filter count messages have no location tags. Those strings therefore cannot be translated or looked up by tag the way the rest of the client's labels are. Each piece of scanner UI text should be addressable through the shared tag catalog.

Right now the tag catalog ends with the scan-related entries SCAN_TYPE_LABEL, FILTER_LABEL and PERMISSION_DETAIL. The scanner code, however, refers to constants such as DefaultLocationTag.SCAN_TYPE and DefaultLocationTag.ROWS. ScannerTabable builds its LABEL_SUFFIX from SCAN_TYPE and builds the row count FieldLabel from ROWS. None of these constants exist yet, so the scanner tab has nothing to resolve its text against. The new ScannerServices and ChartMenu pieces will also want activity and filter wording.

I plan to add one block to the catalog, headed by a short comment saying these are the market scanner tab's labels, buttons and messages. It covers scan type, toggle, query, scan types, new tab, activity and activity title, rows, all, the three select prompts, the scanner detail, default location and default type, and the none, one and many filter messages. I keep them as plain static DefaultLocationTag instances like every other entry, rather than a separate scanner enum or inline strings. That way lookup, translation files and callers such as FieldLabel and the suffixed helper all behave the same as for the rest of the client.

The keys need care. Generic constant names like TOGGLE, QUERY and NEW_TAB could collide in meaning with other areas, so their keys are prefixed: "Scanner_Toggle", "Scanner_Query" and "Scanner_New_Tab". SCANNER_DETAIL maps to "Market_Scanner", and DEFAULT_TYPE maps to "Default_Scan_Type". I still need to confirm that no existing entry already uses keys like "All", "Rows", "Filters" or "Activity", and that the resource bundles get entries for every new key. A test should check that each new tag resolves to non-empty text and that no key is used twice.